The shared base module and the MU module are being renamed across the project, and the base module's data structure that carries `£rasdi` is getting a clearer name. This query program still injects and refers to them by their old cryptic names. It needs to follow the new names so it keeps building alongside the other programs being moved over. Its behaviour must not change. The caller's `rasdi` must still pass into the shared module, be visible to the program, and come back to the caller, including when it is blanked.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It hands `rasdi` over through `bua3Module.b£1$ds.£rasdi` in three places. The pre-main block evals the caller's value into the module. `_exit` evals it back into `rasdi` with a `(QString)` cast. The blanking routine, probably `pulcam` judging by the comment, clears it with `movel(Specials.BLANKS)` next to `ubid`, `detailText` and `ubim`. Nothing here is wrong logically. The program simply points at names that are going away, so it has to move in step with the other programs using the same modules.

I'm renaming references rather than adding a thin subclass or alias under the old class names. A shim would leave two injectable types for the same shared module and could give the injector an ambiguity. It would also keep the old names alive in exactly the place they're meant to leave. The other programs are being moved to the new types and to the renamed structure fields directly, so doing the same here keeps one pattern. I keep the field names `muModule` and `bua3Module`, so nothing else in the class needs touching. `ua3RITES` stays where it is.

What must hold: the same `£rasdi` field is read, written and cleared, in the same order. `_exit` still runs after `_main`, so a blank set during processing is what the caller sees, and the cast stays. `muModule` is protected, so I should check whether any subclass relies on its declared type. A test should pass a non-blank `rasdi`, check the module sees it, and check the caller gets it back unchanged. It should also check the caller gets blanks after the clearing path runs.